The barcode-scanning module install flow relies on types with unclear names: a listener interface and status-update class from `n2`, and a client typed as `callbacks.ScanCallback`. Nobody can tell that these are the Play services module-install listener and client. This makes the code hard to follow and to maintain alongside the rest of the scanner code, which is moving to the documented Play services module-install API. The install-status handling should use that public API directly, with no change to behaviour.

Right now `WebViewRequest` implements an `InstallStatusListener` from `n2` and holds a `callback` typed as `callbacks.ScanCallback`. It uses that callback only to call `unregisterListener(this)`. In `onInstallStatusUpdated` it reads `installState` and `sessionId` from the update and logs them. If the state equals `STATE_COMPLETED`, it unregisters and reports through `activity.reportAndCallback` that the user should scan again. If the state is `STATE_FAILED` or `STATE_CANCELED`, it unregisters and reports an error with the state number. Those constants currently sit directly on the update class. What the callback really is, is a module install client, and the unclear type names hide that.

I want to swap in the `com.google.android.gms.common.moduleinstall` types: `InstallStatusListener`, `ModuleInstallStatusUpdate` and `ModuleInstallClient`. The field and constructor parameter become `ModuleInstallClient`. The state constants move to `ModuleInstallStatusUpdate.InstallState`. I keep the field name `callback` and the constructor shape apart from the type, so callers only need a type adjustment.

The companion `BarcodeModuleCallback` is moving in step. It retypes its module client as `ModuleInstallClient`, reads availability via `ModuleAvailabilityResponse.areModulesAvailable()`, and switches to `ModuleInstallClientImpl.API`. The part of it that constructs `WebViewRequest` still needs checking that it passes a `ModuleInstallClient`. Whether `update.installState` and `update.sessionId` read as fields on the new class also needs a compile check. If they don't, they become getters. Every other state keeps falling through without unregistering, as it does now. A test should feed updates with completed, failed, canceled and some other state. It should assert that only the first three unregister the listener, and that each of those three sends the matching message to the JS callback.